The `LifecycleCallbacks` interface is documented as the ClickForce interstitial's events, and its methods carry ad-specific names. It should instead present four generic lifecycle notifications. Every implementer and every caller must move to the new names, and ad loading, failure, click and close handling must keep working.

`LifecycleCallbacks` currently declares `onAdFailed`, `onAdClicked`, `onAdLoaded` and `onAdClosed`. `AdInterstitialView` fires them at fixed points. `onAdLoaded` fires on response case 4. `onAdFailed` fires when status is "0", in the default case, in the else branch after `reportEvent(5, ...)`, and in one more error callback. `onAdClicked` fires after `sendQueuedUrls()`, and `onAdClosed` fires in the close-button click handlers before the dialog is dismissed. In `MainActivity` the anonymous listener on `adView2` shows the popup on load, clears `popupDialog` on failure, logs click analytics on click, and does nothing on close.

My plan is a one-to-one rename that leaves every call site and handler body as it is. Loaded becomes `onResumed`, failed becomes `onCreated`, clicked becomes `onPaused`, and closed becomes `onDestroyed`. I also update the interface's doc comment. This pairing does not follow the usual lifecycle order, and why it was chosen is unclear. I keep it consistent across the interface, the view and `MainActivity` so that no event reaches the wrong handler. Any other implementers of the interface probably still need a look. A test should check that case 4 reaches the popup handler, that every failure path reaches the handler that nulls `popupDialog`, that a click logs `clickAnalyticsData`, and that close reaches the empty handler.